The app's Retrofit API calls use method names that don't line up with the backend endpoints they hit. PayActivity calls getMaintenanceInfo and submitCarCondition, which hides which dealer endpoint is actually used. Call sites should use the endpoint-based names so the client code matches the server API.

Right now PayActivity's handleNotifyIntent fetches a MaintenanceMiddleBean through getMaintenanceInfo(vin). Its submit path builds a CarConditionConfirmParam and posts it through submitCarCondition(param), expecting a BaseResponse. These names describe the screen's purpose rather than the backend operation, so tracing a request to its endpoint takes extra digging. The same mismatch shows up across many activities and fragments that call through RetrofitHelper.getInstance(BaseUrl.API). I'm renaming the interface methods to follow the endpoint names: getDealerMiddle and dealerPayOrder here, and messageList, bindingDealerList, getDealerAccessories and others elsewhere. I'm doing this instead of adding aliases so there is a single name per endpoint.

This is purely a rename. Arguments, callback types and response handling in PayActivity stay as they are. The service interface needs the matching method names, and every caller has to be updated together, or the project won't compile. I should still check that each renamed method keeps its existing annotation and path. A build plus a smoke test of the payment flow, both loading maintenance info and submitting the order, should confirm the behaviour is unchanged.